When the search frame lacks getElementById, the generated page's script reloads top._left._search with j2eeBrowserSearch. If the page running that script is the search frame itself, it reloads itself again and again. The fallback reload should be skipped in that case, so the search frame stops looping while other frames still refresh it.

The emitted JavaScript has a branch for the case where the search frame's document has no getElementById. It ends in an unconditional else that sets top._left._search.document.location.href to "j2eeBrowserSearch". When this script runs inside that same search frame, the reload loads the same page. The page hits the same else branch and reloads again, so the frame never settles.

The smallest fix is to guard that else with a check that top._left._search is not self. A page running elsewhere still reloads the search frame as before, and the search frame itself does nothing. Only the jspText[97] fragment and its comment need to change, because the branches that toggle idTreeSearchFoundStringCell visibility are separate fragments. A test should render the page inside the search frame with getElementById missing and confirm no navigation happens. It should also confirm the reload still happens when the script runs from another frame.